The expired-coupon page handler still depends on the old paged-result type, the old callback interface and the old view methods. Other list handlers are moving to the shared list response, RxJava's Action1 callback and the renamed view API. This handler needs to follow, or it will no longer compile against them, and expired coupons will stop loading and paging.

ExpiredCouponCallback currently implements an unclear interface, e.c.b_2, typed on PagedResult<Coupon>. In call it copies getHasNext into presenter.expiredNextPage. When pageCursor equals "0" it clears and refills presenter.expiredCoupons and then calls showExpiredCoupons on getView(). Otherwise it appends the page and calls notifyExpiredCouponsChanged. The used and unused coupon callbacks and the parking callbacks are moving to com.cloud.api.response.ApiListResult, rx.functions.Action1, getHasMore and getView2(). This class has to make the same move so it keeps matching the presenter and the view.

I only swap types and names. The logic stays the same: the cursor "0" check, the clear-then-add on the first page, and plain appending after that. Unlike the parking callbacks, this one has no null guard on getList(), and I keep it that way. I still need to check that the coupon view behind getView2() declares showExpiredCouponList and notifyExpiredListChanged, and that CouponPresenter subscribes with an Action1. A test should check three things: a first page replaces the list and calls the show method, a later page appends and calls the notify method, and the hasMore flag ends up in expiredNextPage.